View lookups are split between two id holders: some code uses R.ViewIds and the rest uses R.id. This makes renaming or moving views error-prone, and comments even warn about which class a given id lives in. All view id references should come from the standard R.id.

Right now FragmentContactListBinding.bind looks up detail_fragment_container and master_container_view through R.ViewIds. Neither view is required there. If the master container is found, it is handed to FragmentContactListContentBinding.bind, which throws on any missing child. The same split shows up across many bindings and adapters. DialogTimeZonesBinding even carries a comment noting that one id comes from R.id while the others come from ViewIds. Keeping two id classes means every rename has to check which class the id belongs to.

I'm switching these lookups to R.id with the same id names, so the null-tolerant behaviour stays as it is. I'm not adding an alias or keeping ViewIds around. The goal is one id class, so every user has to move: the mail list, mail, contact list content, dialog and drawer bindings, the Kotlin adapters, and the ViewIds import in DialogTimeZonesBinding. The comments that explain the split need removing or fixing too. Any remaining R.ViewIds uses still need a search. A test should check that bind still finds both containers, and still tolerates their absence, when looking them up by R.id.